The share card screen crashes when a cricket match has no innings data yet, and when a finished match has no winning team, for example a draw, tie or abandoned game. The card should still render in these cases, leaving the score or winner text out instead of crashing. A single incomplete match currently takes down the whole share screen.

In the cricket branch of the share card binding, the final else in the innings chain exists for a null or empty innings list. Even so, it goes straight to getInnings().get(0) to build the firstTeam string from getBatTeamId().getName(), getInningScore() and getInningWicket(). A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. I'm turning that bare else into an else-if that checks for a non-null, non-empty list, so it no longer reads get(0) in the null or empty case its comment describes. When neither condition holds, nothing in this chain runs, so the status and score views keep whatever earlier code set them to. I should check that this is an acceptable blank state and that a recycled holder can't show stale text.

In the VWHolder winner section, tv_winner_team.setText dereferences getMatchStatusInfo().getWinningTeam() directly. With no winner, that is a null dereference. I'm guarding only the setText. The image load just above it stays as is, and the tournament handling after it is untouched. getMatchStatusInfo() itself is still assumed non-null. Tests should bind a cricket match with a null and with an empty innings list, plus a match whose winning team is null, and assert that binding completes without throwing.